The AsyncResponse callback that delivers the device's public IP address is named getPublicId, which reads like an identifier lookup rather than an IP result. That confuses anyone implementing the listener. It should be renamed to say "IP", consistently across the SDK's IP lookup chain.

GetPhoneInfo implements AsyncResponse and receives the public address through getPublicId, which sets ipAddressIsValid and stores the output in ipAddress. The name does not match what it carries. That is easy to mix up with the Google advertising ID callback next to it. Because it is an interface method, renaming it means changing AsyncResponse and every caller together: GetIpAddress, GetIpAddressAmazon and GetIpAddressByIpConfig all call delegate.getPublicId in onPostExecute. Any other implementer of the interface will probably need updating too, and that still needs a look.

While I am in these call sites, I am also dropping the explicit new Void[0] argument to executeOnExecutor. The varargs call with no arguments behaves the same way. I am renaming requestAPI to request, and client1 to client in GetIpAddress, for readability. None of this changes the fallback order or the timeouts. The rename is compile-checked, so a test only needs to confirm that a completed lookup still reaches getPublicIp and sets ipAddress.